The restore-purchases test checks the membership count straight after tapping "restore purchases", but the restore finishes asynchronously, so the check can run too early and the test is unreliable. It should wait for the membership to reach one, and start signed in on the main screen like the other account tests.

Right now the test signs in with the plain `signIn`, opens tab 4, calls `idle()` once, goes to account settings and taps `setting_restore_purchases_text`. Then it asserts that `AccountStore.membership` is 1 straight away. Updating the membership probably takes more than one pass of the main looper, likely because of background work or chained callbacks. So a single `idle()` before the tap does not make sure the store has been updated, and the test depends on timing. I could add more `idle()` calls or a fixed `idleFor` delay, but either one guesses at how much work is still queued, and it breaks when that changes.

Instead I'll use the shared labelled wait from the account test helpers, polling until `membership == 1`. The Spotify, invite, photo and boost tests are moving to the same approach. I'll also switch to the sign-in helper that lands on the main screen, because the test casts `activity.top` to `MainScene`. The wait should have a limit and fail naming "restored", so a restore that never completes shows up as a clear failure and not a hang. The test still pins down that restoring leaves the membership at 1.